The editor job tests leak state and check too little. Each test opens the beautify screen and never closes it, so that screen keeps receiving app-wide ad events while later tests run. The volume check only confirms that unmuting gives some volume above zero, not the volume the user had before muting. The tests should close the screen after each run, confirm that unmute restores the exact earlier volume, and check the merged video's size more firmly.

Right now `open` builds a `BeautifyActivity` through Robolectric, and nothing ever pauses, stops or destroys it. The screen stays alive after each test and keeps listening for app-wide ad events, so one test can probably affect the next. The shared `Editor` helper is getting a `tearDown` that closes the last opened controller if it is not already destroyed. I'll call it from an `@After` method in this class, and `EditorRulesTest` needs the same hookup. A per-class `@After` fits better than having each test close its own screen, because it still runs when an assertion fails partway through.

In `playsWithStripTimeAndVolume`, the current unmute check is `player.getVolume() > 0`. That passes even if the mute toggle resets the volume to some default instead of bringing back what the user had. I'll first set the volume to 5, then check that muting gives 0 and that unmuting gives exactly 5. That ties the test to the real promise: a round trip through mute keeps the user's level.

In the merge test, the added tall clip goes from 120x160 to 120x320, and the expected height changes to match. A width of 120 stays, and the roughly 4000 ms duration with 300 ms tolerance stays. The 1-second clip plus the 3-second source still add up to about 4 seconds. The test keeps asserting that the merged file is not the source and takes the width and height of the added clip. A clip that is much taller than it is wide probably makes it clearer that the output follows the added clip's shape.